The boiler chart screen test only checks the gas reading, so the water and power charts could break without anyone noticing. The test should also confirm that water and power usage appear wherever the boiler reports them, because users rely on all three tabs.

Today theChartsShowTheGasUsedWhereTheBoilerReportsIt signs in, opens a boiler with model B0001, enters 智能管理中心, and checks that the 供暖, 耗水, 耗气, 耗电 and 设置 tabs exist. Then it taps only 耗气 and asserts that "980.0m³" is displayed. The 耗水 and 耗电 tabs are confirmed to be present but are never opened, so a broken water or power chart would still pass.

I'll extend this same test rather than write new ones, because the sign-in and boiler setup are the same and the flow reads naturally as one tab after another. After the gas check I tap 耗水 and expect "15600.0升", then tap 耗电 and expect "88.5kW·h". That pins down the value and the unit suffix for each chart. These numbers have to match what the fake boiler reports for water and power, which I still need to check in the fixture. I'll rename the test so it names gas, water and power.